Two things on the main screen go stale during playback. If I favourite a song and the player later moves on to the next track by itself, the heart stays filled even though the new song is not a favourite. Also, the animated equaliser bars stop for good after playback is paused and resumed. Both should follow the real playback state so the screen does not mislead the listener.

The heart's selected state is probably updated only when the user taps it or changes track through the controls. When the current song ends and the player moves on by itself, nothing refreshes the heart, so it keeps showing the last song's state. The fix belongs wherever the main screen hears about a song change from the player. That path should recheck whether the new song is in the favourites store, rather than only the click handler doing it. The test plays the first song, taps the heart, runs time forward by 63 until "Morning Road" is the title, and then expects the heart to be unselected.

For MusicAnimLineView, I suspect pausePlay stops the invalidate loop and resumePlay sets the state back without rescheduling the redraw. So the view never invalidates again. I want resumePlay to restart the frame loop the same way startPlay does. It should not start a second loop if one is already running. The test builds the view straight from the app context, goes through start, pause and resume, clears the invalidation flag, advances one tick, and expects the view to have been invalidated.